The UI callback classes, such as NumberPickerConfigurer, implement opaque local interfaces like q4.l_2 with unclear method names such as g. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and their invoke methods instead.

Today NumberPickerConfigurer implements q4.l_2 and does its work in g(Object), which takes a NumberPicker. It stores its onValueChanged listener as another q4.l_2. The name q4.l_2 is unclear, but it behaves like a one-argument function. Sibling classes show the same pattern. ProductInfoContent and SettingsContent implement q4.p_2 with f, ListItemContent implements q4.r_2 with h, and SearchSubmitAction implements q4.a_2 with a. So the whole set probably maps onto Function0, Function1, Function2 and Function4. Switching to kotlin.jvm.functions.Function1 and renaming g to invoke lets Kotlin callers pass lambdas directly, with no adapter.

I am choosing to replace the types outright rather than keep q4.l_2 and wrap it, because a wrapper would leave two parallel callback types in use. The catch is that every caller has to change together. That includes the casts in Navigation, call sites such as handler.g(query) and GodIconsLambda.f(...), and any other place that still names q4.* or calls the old method names, and all of these still need a check. The behaviour of invoke should be identical. A test should confirm that invoking the configurer on a NumberPicker still removes the old listener before setValue. It should also confirm that onValueChanged receives the picked value.